The promotions list fragment misbehaves when its list is set up again. Each setup stacks one more horizontal divider onto the RecyclerView, so the separators grow thicker or repeat. The fragment also never seems to receive the EventBus events it subscribes to. In addition, once load-more has been switched off because everything fit on one page, a later refresh that returns more items than fit never switches it back on, so further pages cannot be loaded. Setting the list up repeatedly should give one divider, working event delivery, and correct load-more state.

Right now the list setup builds a fresh HorizontalDividerItemDecoration from a Paint in R.color.divider and adds it to dataBinding.recycler each time it runs. Nothing removes the old one. If this code runs more than once on the same RecyclerView, for example on a refresh or after the view is recreated while the recycler instance survives, decorations pile up. I'll keep a reference to the decoration in a field. Before adding a new one, I'll remove the previous one. I'm choosing this over building the decoration only once because the decoration depends on getResources() and getContext(), so rebuilding each time keeps it tied to the current context.

For load-more, the success path calls setEnableLoadMore(false) on smartLayout when pageInfo.getTotalNumber() <= lists.size(). It never turns it back on, so after one short page the flag stays false for good, even after a refresh that brings more data. Adding the else branch makes each response set the flag explicitly.

The fragment probably has @Subscribe handlers, but registration seems to be missing here. I'll register in the view setup right after binding, guarded by isRegistered so it can't register twice. Whether a matching unregister exists in onDestroyView or onDestroy still needs a look, because otherwise the fragment leaks and stays subscribed.

Tests should pin down three things. After setting up twice, the recycler has exactly one item decoration. Load-more ends up disabled when total <= loaded, and enabled again after a later response where total exceeds the loaded count. The fragment is registered exactly once.